The only way the tests reach the intro of stage 1 with the first character, through the menus from the title, is a helper kept private inside the menu tests. New tests of in-stage play, covering movement, hits, score and enemy removal, need to start a stage the same way. They should be able to reach that point without copying the key sequence into each test class.

MenuTest has a private static stageIntro() that takes the title from Emulator.title(), presses SELECT, LEFT_SOFT, SELECT, and asserts that the screen index is 8 before returning the controller. Three menu tests use it. I am about to write a StageTest that starts stages on their shipped maps. It needs the same walk and should not hold its own copy of the key sequence. So I am moving the helper into the shared Emulator class, beside title() and press(), and having MenuTest call Emulator.stageIntro().

The assertion does not belong in a shared helper. Emulator is plain scaffolding, and keeping JUnit assertions out of it keeps that role clear. The check that the intro screen is index 8 moves into stageIntroStartsOnlyOnLeftSoft, which is the test that is actually about that screen. The other two callers, finishingTheEndingUnlocksTheOtherCharactersForGood and pauseAndTitleResumeTheSameStage, lose that direct check. They still go on to press LEFT_SOFT and assert later states, so a broken walk would most likely still fail them.

StageTest also needs to silence an enemy by writing a private Actor field. For that I add a reflective setter, Emulator.set, next to the existing getter. It wraps any ReflectiveOperationException in an AssertionError so that a misspelled field name fails loudly.